Across the Android app, view lookups still wrap `findViewById` results in explicit casts such as `(TextView)` and `(EditText)`. These are redundant, add noise, and trigger lint's redundant-cast warnings. We want the lookups to read cleanly without casts, with no change in behaviour.

In the `MyViewHolder` constructor of `MyGuigeListAdapter`, each field (`tv_danwei`, `et_guige`, `et_danjia`, `iv_delete`) is assigned from `view.findViewById(...)` with a hand-written cast to the field's type. Since `findViewById` became generic (`<T extends View> T`), the compiler infers `T` from the assignment target, so the casts do nothing except invite lint noise. The same pattern appears in the dialogs, popups, adapters and activities, and those get the same cleanup so the codebase stays consistent.

Inference comes from the declared field or local type. When the value is passed straight into a method call without being assigned, that inference can be missing, so explicit types stay there. No runtime behaviour changes: a wrong layout ID still fails the same way, at the assignment just as it did at the cast. The project probably has to compile against API 26 or a generic AppCompat, and I should confirm that. A successful build with no new warnings is enough of a check. No behavioural test is needed.